On the card list, the instalment flow does not say which banks are involved. When a card can apply for an instalment plan and the member opens the offer, the dialog shows its title but does not list the banks that currently support instalments. Tapping the instalment description on the card list also gives no breakdown of which banks offer instalments or over how many months. Members need this to decide whether an instalment plan is worth taking. Both screens should show the banks, and the explanation should show each bank's available month terms.

Today the open-instalment offer dialog only shows its title text and its positive button, and the test only checks that the title appears and that accepting leads to the accepted message. The wallet state the server provides should be able to carry a list of banks that are open for instalments, and a list of instalment banks each with its term lengths. The screens probably don't read either yet, so the member sees nothing bank-specific.

I want the offer dialog to list the open banks one per line, so "Leaf Bank" and "Tea Bank" should show up as a single text "Leaf Bank\nTea Bank". Putting them into one block rather than a separate view per bank keeps the dialog layout simple, and it lets the test assert on exact text. The explanation shown by tapping the text matching R.string.credit_card_instalment_description should format each bank as "Bank: a/b months" with terms joined by a slash. A single term reads "12 months". Lines are joined by newlines. Edge cases to think through: an empty bank list, where the line should probably be omitted rather than left blank, and a bank whose terms list is empty.

The model and parsing for wallet data need to grow the two lists. The test server state needs the matching openBanks and instalmentBanks fields, which my tests append to. The tests should pin down the exact joined strings in both places. They should also confirm that the offer still shows its title and that accepting it still works.